Text stickers on the editing screen do nothing today. They are never drawn, cannot be moved, scaled or deleted, and their listener is never called. Users who add text to a photo frame need a sticker they can place, resize, bring to the top and remove.

Right now TextStickerView is only an ImageView with empty setBitmap, setIsText, setInEdit and setOperationListener methods. It draws nothing, handles no touches and never notifies TextStickerOperationListener. StickerView is the same kind of empty shell. Both need the same behaviour: a bitmap placed by a matrix, a border and handles while in edit, dragging, and a delete handle. So I'll put that shared code in an abstract BaseStickerView and write it once. Each subclass then only stores its listener and maps onStickerTouched to onEdit followed by onTop, and onDeleteTouched to onDeleteClick, which TextStickerView calls with itself and StickerView calls with no argument.

The one real difference is turning. Live text should stay upright, so setIsText(true) turns off rotation and the handle only scales. Calls to setBitmap and setInEdit now go to the base class. Touches that miss the sticker must not be consumed, so a sticker lying below can still get them. A test should draw the view, find the red and blue handles by their pixels, drag them, and check that the listener is called.